Several names in the canvas base class describe the wrong thing. `gameMode` only records whether the canvas is on screen. `setState(n)` starts a looped tune. `pauseGame()` just stops the music. Anyone reading a subclass or a test has to go look at the bodies to learn what these do. The members should be renamed after their real behaviour, with no change in what they do.

Right now `gameMode` is set to 1 in `showNotify` and 0 in `hideNotify`, and its doc comment already says it means "on screen / hidden". `setState(n)` stops the current tune, stores `n` in `tune`, and plays it looped if `musicOn` is set. `run` calls it with 0 once `ready` is true, and `setMusicOn` calls it to restart the last tune. `pauseGame` does nothing but call `stopTune`. None of these names match that behaviour, and "state" is easy to confuse with `gameState`. So I'm renaming them to `canvasShown`, `playTune` and `stopMusic`. I'm keeping the static int field and its 0/1 values instead of switching to a boolean. That avoids touching the notify logic or the tests' polling loops.

Everything that calls these has to move with the rename. The game screen calls `setState(1)` in `loadLevel`, and its comments that talk about "state 1..4" for stage backgrounds should say "tune" instead. The canvas tests read `gameMode` and call `setState` and `pauseGame`, so they need the new names as well. I still need to search the rest of the project for any other use of the old names, since these are public members. Behaviour stays the same. The existing tests should still show that the flag follows hide and show. They should also show that a tune plays, stops on `stopMusic`, stays silent while sound is off, and resumes when sound comes back on.